In UploadJiaoCheActivity, the line that reads the cached licence photo list from CarInfoCache carries an explicit String cast, and that cast looks unnecessary there. It should go so the line is cleaner and stops drawing redundant-cast warnings, with no change in behaviour.

Today the activity asks CarInfoCache.getInstance("carinfo" + orderid) for "xingShiZhengPic", with an empty string as the default. It casts the result to String and hands it to JSON.parseArray to build the list of BuyerMaterial.MediaInfoBean. Each entry then becomes a MediaInfo for the "30" grid. The cast is probably redundant because the cache's get likely already yields a String when the default is a String. I still need to check its signature before relying on that, since nothing else in the project is being touched.

I drop only the cast and leave the call and the null and size guard as they are. If get turns out to return Object, the line will not compile and the cast has to stay. A test should confirm that a stored JSON array still fills the grid, and that an empty or missing value gives no entries.